Importing a list whose folder has a dot in its name, or whose file name has no dot, does not find the matching keys file. The keys should always be looked up beside the list, named from the list's own file name, so meter passwords get imported.

The importer builds the keys path by taking the whole path up to its first dot and appending ".15t.keys". That dot is searched in the full path, not the file name. A folder like "site.v2" therefore cuts the path inside the folder name, and the lookup lands on "site.15t.keys" in the parent directory. A list path with no dot at all is worse: indexOf returns -1 and substring throws. In both cases the keys are not found.

I split the path into its parent folder and file name with File. I keep the file name up to its first dot and join it back to the same parent. So "my.list.15t" still becomes "my.15t.keys", and "list" becomes "list.15t.keys". A bare name with no parent still works, because a null parent gives a relative File. I also update the comment to describe this rule. A test should put a dotless list inside a dotted folder, place the keys file beside it, and check that the password ends up on the imported meter.